In the withdraw-way selection dialog, the handlers for the Alipay and WeChat binding results each repeat the same step of pushing the chosen way into the dialog's binding in both the success and failure branches. Clean this up so the selected way is always reflected in the UI once, with no change in what the user sees.

Right now `onAliBindResult` and `onWxBindResult` set `selectedWay` in each branch and then immediately run `binding?.apply { this.way = selectedWay }` inside that same branch. On success the value is 1 for Alipay or 0 for WeChat. On failure it falls back to the other method if that one is bound, either through `answerWinHomeData` or through the applyWithdraw / alipayBind live data, and otherwise to -1. Both branches contain the identical binding update, so the code is duplicated four times over.

I'll let each branch only decide `selectedWay`, then update the binding once after the if/else. Behaviour stays the same: the toast in `onAliBindResult` still runs after the update, and the WeChat failure toast stays inside the else branch. A null binding is still handled by the safe call. A test, if one exists, should check that `way` ends up as 1, 0 or -1 for each success and failure combination, and that the toasts are unchanged.